A ScriptItem whose key is null crashes with a NullPointerException. This happens when rendering a caption item that has no module loaded, when setting its level (the log message dereferences the key), and when comparing two items for equality. Items without a key should be handled gracefully, so that scripts containing them can still be displayed, logged and compared.

Right now the caption branch builds an InfoModule from key whenever im is null, then unconditionally calls im.getOnlyContentFromDB() and getContentAsString(). setLevel() logs key.getShortKeyString(), and the equality check calls this.key.getKeyString() and anScriptItem.getKey().getKeyString() directly. Each of these throws as soon as a key is null. I want to guard each spot locally rather than forbid null keys in the constructor, since callers probably create keyless items on purpose. So in the caption path I only construct the module when key is present, and I only read content when im exists. Otherwise caption keeps whatever value it already had.

For setLevel I print "null" in the log. For equality I treat two null keys as equal, one null and one non-null as unequal, and otherwise compare key strings as before. The level comparison stays the same. A test should cover setLevel and caption rendering on a keyless item, and should cover equality for the null/null, null/non-null and non-null/null combinations.